The team screen's presenter still calls the old generic team and push-list endpoints. Other presenters now call more specific API methods. The team summary and its paged fan list should come from the rights-specific data, so this screen shows the right members and totals.

Today loadTeam calls apiService.getMyTeam() and feeds a MyTeamBean to the view. The paged list builds a map with pageNum and pageSize 20, then calls apiService.getMyPushList(map), which returns a PageResult of MyPushBean. Across the app, presenters are being moved onto specific endpoint methods. The sibling MyTeamPresenter now uses the farm variants, getFarmTeamData and getFarmFansList. So this presenter should use the rights-side counterparts, getRightsTeamData and getRightsFansList. I'll keep the other code the same: the schedulers, the ResultObserver types and the request map.

The response types must match. The new methods should still return MyTeamBean and PageResult<MyPushBean>, or the observers won't compile. I still need to check how the new ApiService signatures are declared. I also need to check whether getMyTeam and getMyPushList have other callers before anyone removes them. A test should check that each load hits the rights endpoint, that the pageNum and pageSize 20 parameters are passed, and that the result reaches the view unchanged.